The OTC buy screen still handles server replies through the old NetMessage type from the common SDK event package. The networking layer now delivers messages as ProtocolMessage, and the abstract OTC parent already expects that. The buy screen needs to move to the new type so it builds and keeps parsing its 10492 query result.

Right now OtcDealBuyActivity overrides handleMessage(NetMessage), reads the body with getMessageBody(), and switches on getFunctionId(). Case 10492 builds a QueryResult from that body. Its parent, AbstractOtcTransActivity, now declares the abstract handleMessage with ProtocolMessage. That means the old override no longer matches the parent's signature, and the buy screen will not compile until it follows.

The fix is mechanical. I swap the import for com.wellebex.sdk.net.api.message.ProtocolMessage, change the parameter type, and read the body through getPayload() in place of getMessageBody(). getFunctionId() keeps its name on the new type, so the switch and the 10492 branch stay as they are. I am not adding an adapter that wraps ProtocolMessage back into NetMessage. The sibling OTC activities and the trade screens are moving to the new type directly, and a shim would keep the old event package alive for no reason. It is worth checking that getPayload() returns the same bytes getMessageBody() did, including null when there is no body. A test should feed a 10492 payload and check that the QueryResult is parsed the same way as before.